The dialog factory method used by the news feed screen is misspelled as "createNewsFeeFragmentDialog", with "Feed" missing its final letter. A Javadoc comment repeats the typo. It should be spelled correctly so it matches the screen it serves and is easy to find. The same cleanup pass should also give a few confusingly named dialog fields clearer names.

DialogFactory has a public static method, createNewsFeeFragmentDialog, that builds a MyDoubleDialog_ with a title, body and two button texts. The Javadoc on createDeleteSpecialDialog names it with the same typo. The fix is a plain rename to createNewsFeedFragmentDialog, with the comment updated to match. The signature and builder chain stay exactly the same. I considered keeping the old name as a deprecated alias, but that only keeps the typo alive. The call site in NewsFeedItemFragment's button_right handler needs updating, and I still need to search the project for any other callers.

While I'm tidying names, a few fields are misleading. MySingleButtonDialog stores its only button's text in mLeftButtonText and mLeftButtonTextResource. I'll rename those to mButtonText and mButtonTextResource. The saved-state keys "buttonText" and "buttonTextResource" stay unchanged, so restoring state keeps working. In MyDoubleDialog, the boolean setLeftButtonTextColorRed has the same name as its setter, so it becomes mLeftButtonTextRed. None of this changes behaviour. A compile is the main check, and a quick check that the news feed delete dialog still shows is enough.